The loop variables in MarkerMapUpdate's run method have cryptic names (p, cP, dI), and one local is misspelled as currentLast when it holds a latitude. Readers keep stopping to work out which list each loop walks and what each value means. This matters most in the coordinate-matching code, where latitude and longitude sit side by side. I want the loops and locals renamed so the names say what they hold: an entry from the displayed places, an entry from the marker list, a latitude. Behaviour must not change at all.

The run method walks two lists that MapManager owns. It walks displayedLocations and, for each entry, scans markerLocations for one with the same non-zero sort index. An entry with no match and a code of "both" or "scentcone" is appended to the marker list. Further down, two more loops round each entry's coordinates to six decimals with a Locale.US DecimalFormat. They then compare the result within 0.000003 against either the scent cone position or the selected location, and remember the last match in newDestination. All of this logic is sound. What is wrong is the naming. p, cP and dI give no hint of which list they come from. dI is used for both lists in different branches. The local currentLast reads as "last" when it is the rounded latitude, paired with currentLng.

I am choosing a plain rename, not a restructuring, even though the code invites one. The two coordinate-matching loops are nearly identical and could become a shared helper. The nested sort-index scan could also break early. Either would change control flow or add a new method, and this task is only about readability with no change in behaviour. So I keep every condition, the 0.000003 tolerance, the formatting, and the "last match wins" order exactly as they are.

For names, I use the role of the list. Anything drawn from displayedLocations becomes place, and anything drawn from markerLocations becomes marker. That holds in all four loops, so the same name always means the same source. currentLast becomes currentLat to match currentLng. In the first loop the inner variable has to be distinct from the outer one. place and marker satisfy that, and the comparison reads naturally: marker sort index equals place sort index.

There are a few things to watch. The new names must not shadow anything else in scope. place and marker are only introduced as loop variables in separate blocks, so the later loops can reuse them without conflict, though I should check that no field or earlier local in the method already uses those names. Every use inside each loop body must be renamed. A missed reference to p or dI would simply fail to compile, which is a useful safety net. The comments stay as they are, since they describe behaviour, not variable names.

No other file should need changes, because these are locals. A test only has to confirm that behaviour is unchanged. It should check that places coded "both" or "scentcone" with a new sort index are appended. It should check that sort index 0 never counts as a match. It should check that a marker within 0.000003 of the scent cone coordinates becomes the destination, and that the last of several matches wins.